LoginActivity still calls helper names that the shared utility classes no longer use consistently: a separate resource-toast method and a bare update check. The login screen should compile and behave the same against the unified toast and update-check APIs used by the rest of the app.

LoginActivity calls `new UpdateChecker(this).check()` in onCreate when it shows the login layout. In the login handler, when there is no network, it calls `AppUtils.showToastRes(R.string.not_network)`. Across the project, the same offline toast is being switched to a single `AppUtils.showToast` that takes a string resource id. That matches the string overload this file already uses for the empty-password message. The update entry point is being named `checkUpdate`. If only the helpers are renamed, this activity stops compiling, so I change both call sites here.

Behaviour should stay the same: the order of the validation checks is untouched, and the update check still runs only on the branch that sets `aty_login`. I still need to confirm that `showToast(int)` resolves the resource text rather than treating the id as a number. A test should show that the offline message appears when the login button is pressed without a network connection.